The home screen's binding names its views by position: leftImage, rightImage, rvFirst, rvSecond, rvThird, titleView. None of these says what the view does, so HomeFragment is hard to read. A reader cannot tell which list is the hot ranking or which image opens favourites without tracing the adapters and click handlers. I want each view named for its role: the favourites button, the full-list button, the category grid, the hot ranking, the score list and the "change page" control. I also want the home page to behave exactly as it does today.

BannerHomeBase holds twelve view references and assigns them in a constructor that follows the parameter order. A comment there asks that the two stay in step. HomeFragment uses six of them under names that only describe position. rvFirst gets the GameGridAdapter with a GridLayoutManager as wide as the hashId array. rvSecond gets the HotRankAdapter. rvThird gets the ScoreListAdapter. In onClickCallback, titleView bumps mScorePage and calls getScoreData. rightImage passes the hot adapter's data to ListActivity and starts it. leftImage starts CollectActivity. Anyone reading the fragment has to build this mapping in their head, which is the whole problem.

I'll rename by role. The images become ivCollect and ivList, the lists become rvGrid and rvHot, and the paging text becomes tvChange. The score list becomes rvYdlg, a name whose meaning is unclear to me, but it is probably what the project already uses for that list. Renaming only the fragment's local usages, for example with helper getters, would leave the binding itself misleading, so the fields, constructor parameters and assignments all change together. I'll keep the parameter order and the type of every slot as they are: Banner, Banner, ImageView, ImageView, four RelativeLayouts, three RecyclerViews, then a TextView. That way anything that builds the binding positionally still lines up. topBanner, mainBanner and rlEvent1 through rlEvent4 are left alone.

These field names track the layout's view ids, so the home layout probably needs matching ids, and that still needs a look. HomeFragment has to switch over everywhere, including its class comment. That covers the click registration, the three adapter setups and the three comparisons in onClickCallback. I also need to search for any other references to the old names. A check should confirm that each control still reaches the same target. The change control should page scores, the list image should open ListActivity with the hot data, the collect image should open CollectActivity, and each adapter should land on the same list as before.